The lock-screen fragments check whether they are still alive through several interchangeable aliases, and LockConstant calls use inconsistent names. These should be unified on a single liveness check and a single set of LockConstant names, so the lock flows are easier to read and maintain without changing behaviour.

Today PasswordPinCallback, after too many wrong entries in pattern mode, guards onForgetPasswordClicked with fragment.isReadyToAct(). In BaseFragment, isReadyToAct, isFragmentAlive and isFragmentReady all just return isAlive(), so they are pure aliases. I am removing those aliases from BaseFragment, so every caller has to switch to isAlive() directly. That includes this callback, PatternCallback, PatternButtonClickListener, DelayedTask and BaseLockFragment's menu and recovery paths. Because each alias delegated straight to isAlive, the guard behaves the same. The threshold comparison against config_limit_unlock_count stays untouched.

The same cleanup settles LockConstant naming. In the confirm step, when modeStatus == 2, the callback saves the UI mode with saveUiMode and then calls clearState, which becomes clear. Other call sites are moving to saveUiMode and setLockState in the same way. Any remaining callers of the old names still need a look so the build compiles. A test should confirm that, with a detached fragment, the forget-password flow never opens after repeated failures.